Rival racers wrap around the screen at distances computed from the configured screen size rather than the real display size. On a display whose size differs from that setting, they respawn too early or too late. The wrap distances should follow the actual screen.

In RivalRacer the off-screen check compares position.x against twice the screen width (screenWidth << 1) on both sides. When the racer passes the right limit it goes to minus 50% of the width. When it passes the left limit it goes to the width plus 60%, pinned to map x 0 if it lands outside the map. The thresholds and the left-side placement read the width from GameConfig. That is probably a preset value that need not match the canvas the game is drawn on. Meanwhile GameManager.percentToWidth, which I think derives from the real canvas, gives the offsets. So the thresholds and the placements can come from two different widths.

I could keep GameConfig and copy the canvas size into it at startup. But then two sources have to stay in sync. I would rather have every reader take the width from GameCanvas. That means PlayerCharacter's camera and background maths, GamePlayScreen's rendering and layout, and LevelSelectView's paging also switch, and other remaining uses need a look. The map-edge pinning and findSafeHeight stay as they are. A test should set a canvas width that differs from the configured one. It should then confirm that the racer wraps only beyond twice the canvas width and reappears at the canvas-based offsets.